The click-debounce helper in ClickUtils is named isFastClick, but every caller treats a true result as "go ahead". Its guards read as if a detail screen, video player, profile page or agreement page opens only on a rapid tap, which is the opposite of what happens. Even a comment in the topics adapter repeats the confusing wording. We want the helper to have a name that says what true means, with all callers updated, so that guards read correctly and nobody "fixes" a guard by flipping it. Click behaviour itself must not change.

Today each navigation handler is wrapped in ClickUtils.isFastClick(). The row tap, the two video thumbnails, the avatar, the comment button, the three image slots and the room card all follow one pattern: when the call returns true, the handler builds an Intent and starts the activity. Elsewhere the same pattern is written negated, as in RegisterActivity, MateDetailAdpter, ChangeStatementAdpter and MyOrderAdpter1, where a false result means return early. So the contract is clear from the callers: true means the click is allowed through, and false means it came too soon after the previous one and is dropped.

The problem is only the name. "isFastClick" returning true reads as "this was a fast click", so a guard like if (ClickUtils.isFastClick()) reads as "navigate only on double taps". The comment above the row tap in the topics adapter describes the condition in those terms and reads backwards. That invites someone to add a ! to "fix" it, which would break debouncing everywhere it is applied.

I will rename the method to isClickAllowed, which matches what true means at every call site, and change nothing about its logic. The code suggests another option: keep the name and invert the return value so it really does report a fast click. That would mean negating every guard, in both the plain and the negated forms. One missed call site would silently flip behaviour, because it would still compile. A pure rename cannot do that. Anything left on the old name fails to compile, so the compiler finds every caller for me. I also prefer not to leave a delegating alias under the old name, because that would let the misleading name come back in new code.

The call sites that need care are the ones that call the helper and throw away the result: LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu. They only touch the debounce state and navigate nowhere. For this change I rename those calls as well and keep their behaviour exactly. Whether those taps should do something is a separate question that needs its own look. The negated guards keep their early return and just use the new name. Comments that mention the helper by name, like the one on the row tap, have to be updated so they describe the new name accurately.

Beyond this adapter, every activity and adapter that imports ClickUtils needs the same edit: MateDetailActivity, SignActivity, the Huodong screens, the Bind3 activities, the room lists and the pay or statement lists. There are probably more. A project-wide search for the old identifier, plus a clean build, should confirm that nothing still refers to it, including any Kotlin callers.

For tests, the rename itself is checked by compilation. What is worth pinning down is the contract the new name states. The first call to isClickAllowed returns true. A second call right after it returns false. A call after the debounce interval has passed returns true again. I will use whatever interval ClickUtils already defines and not hard-code a value. A test like that makes any future inversion of the return value fail loudly rather than quietly turning every guard around.